The password-change tests read poorly. The helper that drives the change-password dialog is called `fill`, which says nothing about what it does, and its parameters `old` and `pw` leave the reader guessing which field gets which value. A reader of `changePasswordThenOnlyTheNewOneSignsIn` should see at a glance that a password change is being attempted. Rename the helper and its parameters for clarity, with no change in test behaviour.

The private static helper `fill` takes a `Dialog`, pulls the view out of the shadowed `AlertDialog`, and sets the first three `EditText` children to old, new and repeated passwords. It then clicks the positive button and idles the main looper. So it does more than fill fields: it submits the change. The name `fill` hides that, and `old`/`pw` are terse next to `repeat`. I'll rename the method to `changePassword` and the parameters to `oldPassword` and `newPassword`. I'm keeping `repeat`, which is already clear, and the doc comment, which already says it fills the fields and confirms.

I considered splitting fill and confirm into two helpers. Every call site does both, though, so one action-named helper fits. Both calls in `changePasswordThenOnlyTheNewOneSignsIn` need updating: the mismatched-repeat one that expects the "修改失败，两次密码不同" toast, and the matching one that expects "修改密码成功！". Other callers of `fill` elsewhere in the file probably exist and need a search so they are renamed too. The method is private, so nothing outside the file is affected. This is a pure rename. The field order, button and looper idle stay the same, so the existing assertions are the check, and no new test is needed.